The language picker screen's code is hard to read and maintain. Its view binding setup uses names like `i`, `inflate`, `constraintLayout3` and `textView6`, which say nothing about which view each one is. The intent flags are a raw number that only a comment explains. A native ad option is written as `1 - 1`. Preference reads carry casts that add nothing, and catch variables are numbered `e2` through `e6`. Please make the screen read clearly. Its behaviour must stay exactly the same: navigation, ad loading, language selection and the missing-view error.

In `onCreate`, `LanguagesActivity` inflates `activity_languages` and looks up twenty-one views, one after another, through `ViewFinder.findView`. Each lookup sits in its own nested `if`. Before each lookup, an `int i` is set to the ID being searched for. If any lookup returns null, control drops out of the nesting to a single `throw` that reports `getResourceName(i)`. Only nine of the found views go into `LanguagesBinding`, together with the root. The rest are checked only so that a bad layout fails early. Everything works, but the locals are named by type and a counter (`constraintLayout2`, `imageView3`, `textView5`), so nobody can tell which argument of the `LanguagesBinding` constructor is which without tracing each lookup by hand.

My plan is to name each local after its view ID: `langStart`, `langAdLayout`, `adContainer`, `adContainerLarge`, `langList`, `langTemplateSmall`, `myTemplateView`, `langSkeletonSmall`, `langSkeletonLarge`, and so on. The cast root becomes `root`, the inflated view becomes `view`, and `i` becomes `missingId`, which is what it really holds at the throw. The comment about `i` and the comment at the throw both have to change to the new name. I am keeping the nested structure as it is. Flattening it into early returns or a helper would change how the missing ID gets tracked. That is a bigger edit than a rename, and it puts the exact exception message at risk. The ten constructor arguments keep their order, and `setContentView` still receives the root.

The remaining cleanups are small. In the branch that goes to `OnBoardingActivity`, `setFlags(335544320)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment already names those two flags, and their OR gives the same value, so the comment can go. In both `P8` constructions, the last argument `1 - 1` becomes `0`. The value is the same, and I'm not guessing at what the parameter means. The local `obj` holding `ControllerHolder.instance` becomes `controllerHolder`, and `native_size` becomes `nativeSize`. The catch variables in the small and large ad branches are renamed to plain `e`. Each catch has its own scope, so a sibling catch can use the same name without a clash. The inner `RemoteException` catches sit inside a `try` body, not inside an outer catch, so they don't shadow anything either.

The reads of `FmSaveLang2` and `FmFirstTime01` cast `prefsHolder.preferences` to `SharedPreferences` before calling `getString` and `getBoolean`. I'm dropping those casts, along with the `android.content.SharedPreferences` import that only they use. This compiles only if `PrefsHolder.preferences` is declared as `SharedPreferences`, or as a type that has those methods. I still need to look at its declaration before I rely on that. If it turns out to be `Object`, the casts have to stay.

The behaviour to keep is easy to overlook. `String.valueOf` still turns a null holder into the string "null", so nothing is preselected. The `"small"`/`"large"` comparison stays exact and case-sensitive. Both NullPointerException handlers still hide `adLayout`. The generic catches still only print the stack trace. No other file needs to change, because every name I touch is local to this method or to the class.

A test should check that a complete layout builds the binding and sets the root as the content view. It should also check that removing one required view, for example `lang_title`, throws a NullPointerException whose message names that view's resource. For navigation, it should check that the intent to `OnBoardingActivity` carries both NEW_TASK and CLEAR_TOP. For preferences, it should check that `languageCode` and `SplashActivity.onboarded` still come from the same preference keys and defaults.